HTTPS requests made through the JS bridge currently accept any server certificate and any hostname, so the app will talk to a server that presents a self-signed, expired or mismatched certificate as if nothing were wrong. Requests should instead be checked the way the platform checks any normal HTTPS connection: against the device's trusted certificate authorities and the requested hostname. Requests to properly configured servers must keep working with the same timeouts and headers, and connections that fail these checks should fail rather than proceed quietly.

In `executeRequest`, the code builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It then creates an `SSLContext`, probably initialised with that trust manager, and returns early if it ends up null. It also defines a `HostnameVerifier` named `DO_NOT_VERIFY` that always returns true. Both are passed to the `OkHttpClient` builder through `sslSocketFactory(sc.getSocketFactory(), x509TrustManager)` and `hostnameVerifier(...)`. As a result, no certificate chain or hostname is ever rejected.

One option is to remove the custom socket factory and verifier and let OkHttp use its defaults. I'd rather keep the existing shape: the same anonymous trust manager, the same `SSLContext` setup and the same builder chain, and have each method delegate to the platform's default. That leaves the context initialisation and the null check as they are, and it keeps the behaviour change inside the two objects that caused it. I'll add a small static helper that gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` so it uses the system trust store, and returns the first `X509TrustManager` it finds. Both check methods call through to that manager. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll rename `DO_NOT_VERIFY` to `hostnameVerifier`, because the old name no longer describes what it does.

Some edge cases need handling. `TrustManagerFactory.getInstance` and `init` can throw `NoSuchAlgorithmException` or `KeyStoreException`. The factory might also return no X509 manager at all. I'll turn all of these into a `CertificateException`, which the check methods are allowed to throw. That way the handshake fails, and the checked exceptions, which the check methods cannot declare, never have to escape them. `getAcceptedIssuers` cannot throw, so it falls back to an empty array if the lookup fails. The helper builds a new factory on every call. That is wasteful, but the check methods only run during handshakes and the code stays simple. It could be cached later if it ever matters. The change also needs new imports for `KeyStore`, `KeyStoreException`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`.

For tests, a request to a host with a valid, CA-signed certificate that matches the hostname should still reach the callback with its response. A request to a server with a self-signed certificate should fail the handshake, and so should one whose certificate is for a different name. How those failures reach the `ResponseCallback` still needs checking in the call's failure handling.